The BLE push service compiles with a pile of IDE and lint warnings. It fetches the Bluetooth system service with a hard-coded service-name string, compares the SDK level against a bare number, calls toString() on values that are already strings, and walks GATT characteristics and descriptors with raw iterators plus manual casts. None of this is broken today, but it hides real warnings and invites typos. I want the service, and the same kinds of spots elsewhere in the app, to compile cleanly and read clearly, with no change to how connecting, scanning, foreground start or notification setup behave.

The service gets a BluetoothAdapter in three places: the quick-connect path, stopScan and startScan. Each one casts the result of getSystemService("bluetooth") to BluetoothManager. The string works at runtime, but lint flags it as a wrong-constant warning, and a misspelling would only show up as a null or a ClassCastException on a device. Context.BLUETOOTH_SERVICE is the framework constant for that same name, so using it keeps the lookup identical and lets the tooling check it. I'll switch all three call sites together so the service stays consistent with itself.

In enterForeground the check is Build.VERSION.SDK_INT < 18. The comment next to it already talks about "API 18 and above", so the intent is clear, but the bare number is still a magic literal. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing against it keeps the same bound and the same strict less-than. Devices below it still call startForeground with an empty Notification, and the rest still take the else branch. I'll leave the branch bodies alone.

In the service-discovery callback, Config.bleServiceUuid.toString() is redundant. Elsewhere the code passes the same field to UUID.fromString, which means it is a String. The characteristic literal "6e400002-…".toString() is also redundant, in the comparison and again in the log line. Dropping these calls changes nothing, because equalsIgnoreCase still gets the same text, and the comment about case-insensitive matching stays true. I considered comparing the UUID objects directly with UUID.fromString instead. That would be a real behavioural refactor, and it would put the case-insensitive text comparison the comment describes at risk, so it is out of scope here.

The notification-setup loop uses raw Iterator types for the characteristics and their descriptors, and casts each next() to BluetoothGattCharacteristic or BluetoothGattDescriptor. getCharacteristics() and getDescriptors() already return typed lists, so the right fix is to declare Iterator<BluetoothGattCharacteristic> and Iterator<BluetoothGattDescriptor> and drop the casts. The odd while(true) loop with the hasNext check at the top and the break after setCharacteristicNotification stays as it is. The descriptor check for 0x2902 on the 0003 characteristic also stays. Restructuring that control flow is tempting, but it carries more risk than the warning is worth.

The same warning classes appear in other parts of the app, and I'll clean them in the same pass. LauncherActivity passes an explicit empty varargs array to execute. ZipUtils uses a raw Enumeration with a ZipEntry cast. FileInfoStore uses a raw QueryBuilder and a cast on the query result. VersionChecker spells out TypeToken fully qualified. VersionUpdateDetailActivity has explicit Integer.valueOf and Long.valueOf boxing and an unused Bundle local. In VersionChecker I need to make sure TypeToken is imported. In FileInfoStore the typed assignment only compiles if queryForFirst is generic in its return type, so I still need to look at OrmManager before relying on it.

This work changes no behaviour, so there is little to assert in tests beyond what already holds. A build should pass with the rawtypes, unchecked and wrong-constant warnings for these spots gone. On a device, scanning should still start and stop, quick connect should still resolve the remote device, the 6e400002 characteristic should still be picked up by case-insensitive match, and the 0003 characteristic's 0x2902 descriptor should still get the notification-enable write. The null adapter check in startScan is untouched, and a device without Bluetooth should still take that path rather than crash.